Wherever the PIN code entry composable and its neighbours fall back to the default empty modifier, they reach it through a field on the companion, `Modifier.Companion.w`. That field name is unclear. Other files spell the same default three different ways (`.w`, `.INSTANCE`, `Modifier.a_2.w`). The default modifier should be written one way across the codebase, as the plain `Modifier.Companion` object, so these files read like ordinary Compose code.

In this composable the empty-modifier default comes from `Modifier.Companion.w` in four places. Two are the "caller omitted the modifier" branches, guarded by `(defaults & 8) != 0`. The other two are local bases inside the row: `outerModifier`, and `separatorBase` for the dash at index -1. Two of these locals are already typed `Modifier.Companion`, so reading a field off the companion only adds an indirection with an unclear name. The companion object is itself the empty modifier. I will use `Modifier.Companion` directly. I won't choose one of the existing spellings, such as `.INSTANCE` or `.w`, because none of them means anything in Compose source, and other files would still disagree.

Semantics must not change. The default still applies only when bit 8 of `defaults` is set. It is still resolved inside the skip check `(46811 & dirty) != 9362`. The separator keeps its fixed changed flags and its 38-unit spacing. The same edit is needed in every composable and lambda that uses any of the old spellings. That includes code that passes the default into helpers like `boxScope.f` or a sizing call. I will probably search the rest of the project for `Modifier.a_2.w` and `Modifier.Companion.w`. A useful check is that the PIN entry renders identically with and without an explicit modifier: 6 slots by default, the dash, and dots past the entered text.